The FAQ item screen renders its markdown body through an opaque type, `e_2`, called via unreadable methods `b` and `c`. This makes the code hard to read and maintain. It should use the Markwon library's public API directly, consistent with the other screens being moved the same way, with no change in what the user sees.

Right now `FaqItemFragment` holds a lateinit `markwon` typed as `e_2` from the `F9` package. In `onCreate` it builds this with `e_2.b(requireContext())`. Later it renders the FAQ body into `binding.content` by calling `markwon.c(...)` with `getString(faqItem.bodyRes)`. The names say nothing about intent. I'm reading `b` as a plain default factory and `c` as set-markdown-on-TextView, and I'll confirm both against the library before swapping. `ReminderFragment` and `FullScreenDialog` are moving to `io.noties.markwon.Markwon` too, so this file should follow the same pattern.

This screen registers no plugins, so I'll use `Markwon.create(requireContext())` rather than the builder that the reminder and dialog code use. Rendering becomes `markwon.setMarkdown(binding.content, ...)`. The title binding, argument parsing and interaction lookup stay untouched. I also need to replace the import. A test or manual check should confirm that a FAQ item's body still renders formatted markdown, links and emphasis included, exactly as before.